Member flows in the app use several different member types: `app.model3.Member`, `app.member.model.Member` and a bare `model.Member`. The repository, the holder flows, favorites, opt-in and the lanes should all agree on one member model. Then values pass between them without conversions or type mismatches.

Right now LaneBubblesFlatMapLatest's invoke takes an `app.model3.Member` and builds a `BubblesLaneDataModel` result flow for it. It reads the bubble icon AB group once per invoke. Its upstream is a `Flow<Int?>`; the member comes in as an argument to invoke. The repository's `dataSource`, and flows like MapMemberAuthFlow, ObserveLoginChangeUseCase and CampaignOptInStateFlow, are moving to `app.model3.Member2`. If this class keeps the old type, the caller has to convert, or it stops compiling.

The simplest route is to switch the import and the parameter type to `Member2` and leave the body alone. That works only if `Member2` exposes every property the body uses. I still need to check that, and the same for whoever calls invoke. A typealias or adapter would keep two models alive, which is the split I am trying to remove. A test should confirm that a `Member2` emission still yields the same lane data and the same AB group on every emitted lane.